When a parent sends a contact request, the exchange service shows a notification for it, which is fine the first time. But if the user dismisses that notification, it comes back on the next polling pass, because the request is still stored and unanswered. Each pending request should be announced once. Dismissing it should not bring it back while the service keeps polling and reporting other news, such as homework results. The request itself must stay pending until the user answers it.

The service polls on a timer, and the test comment puts the passes about ten seconds apart. On a pass, the stored, unanswered contact request produces a notification under the PARENT id, and tapping it carries function 4. The cause is probably that each pass rebuilds this notification from whatever requests are still pending, with no memory of which ones it has already announced. That needs a look in the service. Deleting or marking the request as handled when it is notified is not an option. The request has to stay open until the user accepts it, and a failed accept also leaves it open. So the service should remember which requests it has already notified and skip them on later passes. New requests must still produce a notification. I also need to check that the other notification channels are not affected by this tracking.

The test stores a login and has a parent ask for contact. It runs one pass and checks that PARENT appears with function 4. Then it cancels that notification and finishes a homework item. It waits past the next pass by sleeping 9000 ms and then polling until a HOMEWORK notification appears. The homework result proves the second pass really ran, so the final check is meaningful: PARENT must still be absent. I add PARENT and HOMEWORK id constants next to the existing ones, and import ParentActions and HomeworkActions from the stub server.